The view binding classes across the app, such as the evaluation collect card, the course detail fragment, the tab bar and the reason row, all depend on two shared helpers in app.viewbinding named c_2 and d_2. They implement c_2 and call d_2.a(rootView, id) for every view lookup. These names say nothing about what the helpers do, so anyone reading or writing a binding has to open the helper to understand it. The shared contract and the lookup helper should have descriptive names, and every binding should use them. Behaviour must not change.

Every binding class in this group follows one pattern. It holds a typed root view and implements the interface c_2, which is probably the "give me the root view" contract behind getRoot. Its static bind method fills in each child inside a labelled block, missingId. For each child it records the resource id, looks the child up with d_2.a(rootView, ...), casts the result to the declared type, and breaks out of the block if the result is null. The first null decides which id is reported. In EvaCollectBinding the lookup for ll_top_root stays a plain View, because it becomes the root of a nested ResultEvaluateTitleBinding.

The problem is names, not logic. c_2 and d_2.a tell a reader nothing. Judging by how it is used, d_2.a takes a root and an id and returns the matching view under that root, or null. So I am renaming the interface to RootProvider and the static lookup to ViewFinder.findDescendant. Both names describe what the code does at the call sites. RootProvider matches the getRoot role. findDescendant makes clear the search covers the whole subtree, not just direct children, which is the behaviour the null checks rely on.

I considered other options. I could switch each call to the platform's rootView.findViewById, but that would change the dependency and maybe subtle behaviour. I don't want to check that for every layout in a change meant only to rename. I could also leave the old names in place as deprecated aliases that forward to the new ones. But every binding that uses them is being updated together, so an alias would just be a second name for the same thing. A clean rename keeps the call shape identical: the same arguments in the same order, the same casts, the same null checks. That means each binding's bind method has the same control flow as before.

The edge cases are the ones the comments already describe, and they must survive unchanged. The lookup order decides the reported id when several views are missing, so no lookup is moved. A view found with the right id but the wrong class still throws ClassCastException at the cast; TabbarBinding's ll_account, held as a RelativeLayout, is the example its comment gives. Plain View lookups such as ReasonItemBinding's line and EvaCollectBinding's ll_top_root stay uncast. The nested title binding is still built from the result of the lookup.

This change touches more than the helper class. The interface and the finder class are renamed in app.viewbinding itself. Every binding that imports c_2 or d_2 gets its imports, its implements clause and each lookup call updated. That includes the ones in the coursedetail and main modules. Before finishing, I need to search the whole project for any remaining reference to c_2, d_2 or d_2.a outside bindings, such as hand-written code that casts to c_2. Any leftover reference will fail to compile, which makes it easy to find. I should also check whether any keep rules or reflection refer to the old class names.

A test should pin down the lookup behaviour, not the names. ViewFinder.findDescendant should return a grandchild by id, and should return null when the id is absent. For a binding such as EvaCollectBinding, binding a complete layout should fill every field. Binding a layout with two views missing should report the id of the earlier one in declaration order, which confirms the order was kept.